Bindings scoped to the activity-retained lifecycle in the operator app fail to resolve, because the component's scope is never declared. One shared instance per retained activity is wanted, surviving configuration changes, so state is not lost or duplicated across ViewModels.

Inside OperatorApplication_HiltComponents, the ActivityRetainedC component implements ActivityRetainedComponent and wires in the ViewModelCBuilderModule, but it carries no scope annotation. Singleton is imported, so the singleton-level component is probably scoped already. Any binding marked as activity-retained scoped can't attach to ActivityRetainedC. Dagger then rejects it as an unscoped component holding scoped bindings, or the binding never gets a per-retained-activity instance. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation.

I'd rather not drop the scope from the bindings or move them up to Singleton, because that would stretch their lifetime to the whole app. The other components in this file probably need the same check for their own scopes, so I still need to look at them. The scoped bindings themselves live in other files. A test should pin down that two ViewModels in the same activity get the same instance of an activity-retained scoped dependency, that the instance survives rotation, and that separate activities get separate instances.